Every router request in the business-logic classes goes through device-service methods called deleteDevice and deleteDeviceAt. That includes the Wi-Fi bandwidth reads and sets, guest Wi-Fi, optimization, system logs, port queries and mesh queries. Most of these calls never delete anything: they fetch or set router configuration. The names mislead anyone reading or debugging the code and hide what each call really does. The calls should use a method name that says "send a router configuration request". Behaviour should stay the same, including the explicit timeout where one is passed today.

In this class each operation builds a DeviceEntity, puts a CloneObject or a request entity in it as the attribute status, and passes it with LocalRemoteMgr.getCurrentParam(sn) to the device service. The reads call deleteDevice with a SimpleGetCallback. The two sets call deleteDeviceAt with a 10000 ms timeout. Nothing about these requests is a delete. The name seems to come from a generic "send a device command" path that was named after its first use, and every router BL class has since copied it. The other classes show the same pattern: RouterGuestWifiBL, OptimizationBL with its 30000 timeout, SystemStatusBL, SmartMeshAgentBL, RouterPortBL and more.

I could add a thin alias and leave the old methods in place. That would keep two names for one operation, and the misleading one would keep spreading. So I'll switch every router-config caller to sendRouterConfig, as one name with two overloads: one without a timeout and one that takes a timeout before the callback. That replaces the separate "At" suffix. The service interface and its implementation need that method with both overloads. I still need to check whether any caller really deletes a device and should keep the old name. That decides whether deleteDevice stays for real deletes or goes away.

The edge case is overload resolution. The three-argument form and the four-argument form with an int timeout must map to the same paths deleteDevice and deleteDeviceAt used, so the 10000 and 30000 values are not dropped. A test should check that a set in this class reaches the transport with a 10000 ms timeout. It should also check that a read uses the default, and that success and failure still reach the SimpleGetCallback unchanged.